Several parameter names in the frame-selection screen are unclear or break Java naming conventions. The file argument of the share method is called `_files`, even though it is a single file. The click-handler views are named `Caprute` and `Share`, which start with a capital letter and, in one case, are misspelled. They should read as ordinary, descriptive lowercase names so the code is easier to follow, with no change in what the save and share actions do.

Right now `shareFile(String filetype, File _files)` takes one `File`, which it passes to `Uri.fromFile` for `EXTRA_STREAM`. The plural name with a leading underscore suggests a collection or a field, and it is neither. The anonymous `OnClickListener`s on `saveButton` and `shareButton` name their `View` parameters `Caprute` and `Share`. Those look like type names, and `Caprute` is unclear. Neither handler appears to read its parameter. Both start by capturing `captureLayout`, and they probably keep reading it rather than the clicked view.

I am renaming `_files` to `file` and both handler parameters to `view`. That matches the common Android convention for `onClick`. The same kind of cleanup is going into the image-wish and main activities: `urls`, `folder`, `requestBuilder`, `width`/`height`, `requestCode`/`resultCode`. I could also rename locals such as `str_tag` or rethink the `StrictMode` policy reset inside `shareFile`. That would widen the change beyond naming, so I am leaving them. `shareFile` is public and takes the file as its second positional argument, so renaming the parameter does not break any callers.

The two things to be careful about are missing a use of the old name in the share method's body and shadowing something inside the listeners. `view` should not hide any field that the `onClick` bodies rely on, but I still need to check the rest of those handler bodies. No test needs to change: behaviour is identical. A compile check is enough, and a quick manual pass confirming that save still inserts into `MediaStore` and share still opens the "Share to" chooser would confirm nothing slipped.